The EXP-TX port lookup on WXC cards gives different answers depending on when it is called. The first call returns the peer card's line or COM transmit port. Every later call returns this card's own EXP-11-TX port. Repeated calls should consistently return the peer's port whenever one was found.

In getExpTx, the cache field portExpTx is assigned this card's "CARD_PORT-EXP-11-TX" port before the patch-cord search starts. When the search finds a peer card, the code returns that card's "CARD_PORT-LINE-6-TX" port, or its "CARD_PORT-COM-2-TX" port if there is no line port. That result is never stored. The next call sees a non-null portExpTx and skips the search, so it returns the card's own port instead of the peer's. The existing comment even describes this inconsistent behaviour.

I could move the initial assignment after the search, but then every call would search again until the search succeeds, and the early default probably exists for a reason. The simpler fix is to store the peer port in portExpTx before returning it, and update the comment to match. One edge case remains. If the peer has neither port, domainLineTxPort is null, so null gets cached and the next call searches again. A test should check that two consecutive calls return the same peer port.